The analytics interface the app injects still carries another vendor's name, and its calls taking string resource ids are easy to confuse with calls taking plain event names. The analytics dependency should carry the app's own name, with resource-id tracking calls clearly set apart. The events tracked must stay exactly the same.

Today ArticlesPagePresenter injects ZinioAnalyticsRepository and opens an explore article by calling trackAction with R.string.an_action_open_explore_article. It passes a SparseArray keyed by resource ids, holding the publication name and a list id equal to meteredPaywallSourceScreen. On the replacement interface, trackAction takes a String name and a Map, and the resource-id form is trackActionRes with an optional SparseArray. I keep both because code that already has plain names can report events directly. A single overloaded trackAction that accepts either an Int or a String would hide which path runs and how keys are resolved. A typealias would keep the vendor name alive, so I rename the type outright.

This is a rename, so the other injection sites need the same swap. The DI binding and the concrete implementation probably do too, and still need a look. So do test doubles typed against the old interface. Tests should pin down that opening an article calls trackActionRes with that action id and the same two parameters.